The shared test base for the app's Robolectric tests leaves state behind between tests. Server settings stay however the last test changed them. The device ID a previous test cached is reused, so each test does not look like a fresh install. The scan that finds the compiled app classes, used to reset singletons, picks its directory by a package-folder check that may match the wrong classpath entry. Account-flow and user-center tests now depend on a clean start, so every test should boot from the server's settings file with a new device identity.

Today bootApp clears singletons and boots the host, and that is all. clearSingletons picks the first classpath entry that has a com/game/sdk directory, walks it, and nulls static non-final fields. It only touches fields whose type is the declaring class, fields typed as a Dialog, and fields named "showing". Booleans get false, everything else gets null.

Two gaps follow. First, the fake server's configuration outlives a test. The new tests change settings through GameStart.server().set, so every test should start by loading online-config.properties from SdkServer's resources, read as UTF-8, and applying each entry. A test that changes a setting and fails before its own cleanup then cannot break the next one. Second, a cached static deviceID makes every test look like the same install. Clearing fields named deviceID to null gives each test a new device, which is simpler than hunting down every store that keys on it.

The root check probably matches more than one entry, or the wrong one, because a com/game/sdk directory is likely present in several outputs. Requiring com/xxx/sdk/SDKUnityActivity.class to be a file ties the choice to the app's own classes. The boolean-versus-null rule still fits deviceID as long as it is not a primitive, which I need to confirm. Tests should pin down that a changed setting is back to the file value in the next test, and that OnLoginSuc reports a different device between tests.